When network state refreshes overlap, for example when several connectivity callbacks arrive close together, NetworkStateMonitor can post duplicate or stale NetworkStateChangedEvent notifications. Its remembered Wi-Fi and availability values can also end up inconsistent. Each change in connectivity should produce exactly one event, and the stored state should always match the last event posted.

refreshNetworkState launches a coroutine on an IO dispatcher through GlobalScope.launchIO, so concurrent calls probably run on different threads. Each call reads Wi-Fi and overall connectivity, compares them with lastNetworkUp and lastNetworkAvailable and, if either differs, writes the new values and posts an event. None of that is atomic. Two runs can both see the old values and both post, or interleave their writes so that the stored pair matches neither reading. Later comparisons are then wrong.

I'll make the read, compare, update and post one critical section by synchronizing on the NetworkStateMonitor object. A Mutex would also work, but the block has no suspension points and runs on IO threads, so plain synchronized is the simpler fit. Posting to EventBus inside the lock keeps event order matching state order. That depends on subscribers not calling back into the monitor synchronously, which still needs a check. The metered check after the block stays outside the lock. A test should fire many concurrent refreshes under one stable state and assert that only one event is posted.